The preference and event keys "user_name", "user_face", "mid" and "text_size" are typed as raw string literals in many fragments and view models. A typo in any one copy would quietly split reads from writes. These keys should each be defined once and shared everywhere they are used.

In EditUserFragment, name and pic are delegated to Preference("user_name", "") and Preference("user_face", ""). The same literals are repeated in MineFragment, EditUserViewModel, MainViewModel and PhoneLoginViewModel, and the LiveEventBus channels use those strings too. MineSettingFragment removes "mid", "user_face" and "user_name" on logout and posts on "text_size". Each place relies on spelling the string the same way, and nothing checks that. A mismatch would read a default of empty, or leave a listener that never fires.

I'll add top-level constants USER_NAME, USER_FACE, MID and TEXT_SIZE in the com.data.xxttaz.data package next to Preference. Each call site, including this fragment, then imports them. I prefer plain constants over a key enum or a wrapper around Preference, because the delegate and LiveEventBus already take String keys, so nothing else needs to change. The string values must stay exactly as they are, or data users already have stored will become unreachable. A test should check that each constant equals its old literal.